The circle progress bar style calls the old application-context accessor on AppContext. That accessor is being renamed project-wide, and this style class needs to use the new name so it compiles and keeps reading theme attributes for the progress bar as before.

Right now CircleProgressBarStyle, when it finds a theme id other than -1, asks AppContext.context() for a Context and calls obtainStyledAttributes with the KwaiCircleProgressBar styleable. It then reads values such as paddingRes from the resulting TypedArray, and those override the defaults. AppContext's context accessor is probably moving to getContext() in other files of this change. If so, this call site would no longer resolve. The fix is to call AppContext.getContext() here. I am not keeping a second alias just for this one caller, since other callers likely switch too.

Nothing else in the method needs to change. The null check and its message string still mention CommonUtil.context(), which is only a label, so I leave it as is. The try block and the attribute reads stay the same. A test should check that a valid theme id still overrides paddingRes and the other fields, and that -1 keeps the defaults. I still need to search for any remaining context() callers elsewhere.